The mock command writes a fingerprint to a file. If that write fails, for example on a JSON generation or mapping error or an I/O error, the error is only printed and the command still finishes as if it worked. That hides the failure from callers and scripts. A failed write should make the command fail.

In MockCommand, the fingerprint is written with a pretty-printing writer inside a try block. There are three catch blocks, for JsonGenerationException, JsonMappingException and IOException. Each one only calls printStackTrace, and the comment says outright that execute still returns normally. So a caller can't tell a missing or partial file from success. I'll keep the stack trace print and rethrow in each branch as a WorkflowFailureException that carries the original message and the cause. I considered ExecutionException, which the class already imports, but WorkflowFailureException seems to be the project's type for a command that fails mid-run. I should check that execute's signature allows it, either because it is declared or because it is unchecked.

The three branches could be merged into one IOException catch, since the Jackson exceptions probably extend it. I'll keep them separate to stay close to the current structure. A test should point the mock at a path it cannot write to, such as a directory, and check that the command reports failure instead of returning normally.